The profile-related screens (insurance details, profile details, medical info overview) still call into the old static session and analytics helpers. They ask the static utility whether the tenant is German, use the old accessor names on Profile, call Analytics through static methods, and trigger the unrated-appointments check through an inherited activity method. The rest of the app has moved to the shared session manager, the Analytics instance and the renamed Profile getters, so these screens no longer fit the current APIs. They should be brought in line with no change to what users see or do.

The insurance detail activity currently decides between the German new-profile flow and NewProfileIntroActivity by calling SessionManager.isTenantGermany(), in both the identified and unidentified branches. It logs the add-child event with a static Analytics.addChild, and it reads profile.insuranceCompany() and profile.insuranceModel() when the profile hasCoverage. After the profile loads it calls loadUnratedAppointments(). That call is deliberately placed so it runs even while the insurance request is still pending. All of these go through the older static helpers and accessors, which the sibling screens are dropping at the same time.

I plan to replace each call with its current counterpart. The tenant check becomes Privirix.sessionManager.getCountry().isGermany(). Analytics goes through Analytics.Companion.instance(). The profile fields use getInsuranceCompany() and getInsuranceModel(). The ratings prompt moves to RatingsLoader.load(context(), displayer()). I will swap the SessionManager import for RatingsLoader. I will keep each replacement in the same spot, because the ordering is part of the behaviour. The ratings call stays after the coverage branch and does not wait for the insurance response. The analytics event still fires when the add flow starts rather than when a profile is created. I am not moving the country check into a shared helper, because the other screens use the same inline expression and keeping them uniform makes review easier.

The bounds stay as they are. With `getProfiles().size() <= 20` one more profile can still be added, so the list can reach 21. Past that, InformationDialog.tooManyChildren is shown. The German flow keeps passing true for identified accounts and false otherwise, along with userInsuranceId from NormalPreferences. I need to confirm that Privirix is imported in this file, or add the import. I also need to check that Privirix.sessionManager is initialised before these screens run.

ProfileDetailActivity, MedicalInfoOverviewActivity and RegistrationPhoneView get the same treatment. In ProfileDetailActivity, id comparisons now wrap profile.id() in Long.valueOf. Tests should pin down that a German country sends users to GermanNewProfileActivity with the right identified flag, and others to NewProfileIntroActivity. They should also cover the 20/21 boundary, and check that the ratings loader runs both when the profile has coverage and when it does not.